The file structure tool window listener still reaches the frontend protocol model through the getter-style helpers for the frontend project session and protocol model. Those helpers are being replaced by property-style accessors, so this listener should move to the new form to keep building and to stay consistent.

Right now stateChanged in FrontendFileStructureToolWindowManagerListener calls project.getFrontendProjectSession().getProtocolModel() and passes its codeStructureTreeModel to updateToolWindowVisibility. The rdclient client package is probably moving these from extension functions to extension properties, frontendProjectSession and protocolModel. If so, the old imports of getFrontendProjectSession and getProtocolModel stop resolving and this file breaks. I'm swapping both imports and rewriting the call chain as property access. The behaviour should stay the same: the same session and model are looked up, and the same argument reaches updateToolWindowVisibility.

I'm not keeping deprecated wrapper functions around just for this caller. A single calling style across the frontend is cleaner, and the other callers are being migrated at the same time. I still need to check that the new properties return the same non-null types the functions did, so that the property chain needs no null handling. There is no new logic here, so compiling is the main check. Any existing test of tool window visibility should still pass unchanged.